The share handling in ActivityUtils picks an action by comparing against bare numbers. 4096 means copy and 8192 means email, and only inline comments and the doc comment say so. The parameter is called menuItemId even though the values are share-dialog flags. The email helpers also misspell their attachment parameter as "attchment". The code should say what it means by naming the share-dialog copy and email flags and spelling the parameter correctly. Behaviour must not change: copy still copies with a toast, email still sends, and unknown entries still throw.

Today handleShare takes an int called menuItemId and asks the ShareEntriable for a ShareEntry by that value. It throws IllegalArgumentException("can not resolve share entry") when the entry is null. It then switches on the literals 4096 and 8192, and comments mark these as copy and email. Copy calls CopyUtils.copyText and shows R.string.msg_action_copy as a long toast. Email reads the entry's image path as an optional attachment. Any other value gets past the null check and does nothing. The values come from the share dialog, not from menu items, so the parameter name misleads. The literals also silently depend on whatever values the dialog hands out.

I plan to rename the parameter to flag and switch on ShareDialogFragment.FLAG_ACTION_COPY and ShareDialogFragment.FLAG_ACTION_EMAIL. I will update the doc comment to name those flags instead of the numbers. A local constant or keeping the comments would not help: the copy would still drift if the dialog's values changed. Referring to the dialog's own constants keeps the single source of truth where the flags are made. A Java switch needs compile-time constants, so those flags must be static final ints. I also need to check that they really equal 4096 and 8192, or the routing would change. DetailActivity's onShareItemClick is moving to ShareDialogFragment.FLAG_BUTTON_WECHAT_FRIEND and FLAG_BUTTON_WECHAT_MOMENT in the same way, so the style stays consistent.

In both email helpers that take an attachment, I will rename "attchment" to "attachment". This is a local rename only. The null check, Uri.fromFile(new File(...)) and the EXTRA_STREAM extra stay as they are. emailWithAttach still wraps the single recipient in a one-element array and passes null as the chooser title. Java callers use parameters by position, so no call site has to change.

A test should check that the copy flag leads to the text being copied, and that the email flag starts a chooser. It should also check that a missing share entry still throws IllegalArgumentException, and that any other flag with a valid entry does nothing. Finally, asserting the two flag values against 4096 and 8192 would catch a routing change early.